The Hilt base fragments, including the one behind the BraraDex web view screen, extend `BindingFragment` as a raw type. Their subclasses therefore get an untyped `binding` and view model. The BraraDex fragment needs direct typed access to views such as `binding.webView`, and it should compile without casts. Each base should state its concrete binding and view-model types.

Right now `BaseBraraDexFragment` extends raw `BindingFragment`, and its constructor accepts any `KClass<? extends ViewModel>`. Type information is lost, so the `binding` the Kotlin `BraraDexWebViewFragment` sees is not its generated binding class. That subclass also passes type arguments to a base that declares none. I could make the base itself generic over binding and view model. But this base is tied to exactly one fragment, as its Javadoc link says, so fixing the types to `FragmentMoreOlderResultsBinding` and `BraraDexWebViewModel` is simpler and matches how the draw-date and older-results bases get the same treatment. I'll narrow the constructor to `KClass<BraraDexWebViewModel>` so a mismatched view model class is rejected at compile time.

The subclass then drops its type arguments and inflates `fragment_more_older_results`, which probably has to be the layout that generates `FragmentMoreOlderResultsBinding`, and that layout still needs a look to confirm it contains a `webView`. The leftover `ViewModel` import is harmless. A test should pin down that the screen inflates and reaches `binding.webView`. It should also check that with no activation, `onCreateView` returns null and no binding is touched.